The lens event adapter still depends on a set of older internal helpers for disposable slots, emitters, empty maps, immediate futures, direct executors, RPC stubs and "no branch matched" errors. The rest of the SDK internals are moving to one shared disposable and emitter core, so the adapter no longer fits its neighbours. It should also work when an emitter's slot is still empty at subscribe time. The adapter should build against the shared types and keep its current behaviour: the same subscribe paths, disposal actions, RPC spec mapping and error codes.

Today `LensEventAdapter` implements `EmitterSubscriber`. Its `subscribe` takes an `ObservableEmitterHandle` and uses `DisposableSlots` to check and replace the emitter's current resource. For kinds 7, 10, 14 and 17 it reads `emitter.get()` and casts the result to a non-null `Releasable` before asking whether the slot is disposed. Stop tasks and the lifecycle removal action are wrapped in `ActionDisposable(..., 1)`. Other spots use helpers of their own: `EmptyMapping.INSTANCE` for the empty result and for parse failures, `ImmediateFutures.NULL_FUTURE` when no cameras remain, `CameraExecutors.directExecutor()` for release listeners, `NoBranchMatchedException(7)` in the api-level and user-data-access `when` blocks, and `RpcChannel`/`RpcCallOptions` plus `SharedStatics` for the blocking specs call.

The need comes from the shared core. Emitters are now one abstract `Emitter`, an `AtomicReference` that is itself a `Disposable` and exposes `setCancellable`. Slot handling goes through `DisposableHelper`, whose `DISPOSED` marker the new `Completable` and `AccumulatingObserver` also use. If the adapter keeps the old handle and slot helpers, its disposal signals don't mix with the rest. So I switch the interface to `SubscribeAction`, `subscribe` to take an `Emitter`, every slot operation to `DisposableHelper.replace`/`isDisposed`, and the action wrapper to `DisposableHolder(action, 1)`. Kinds 12 and 14 still call `setCancellable`, and `Emitter` provides it directly.

One thing the migration makes me face is the cast. `Emitter` extends `AtomicReference`, so a fresh subscription's slot is probably null until something is set. A non-null Kotlin cast of that null would throw before the disposed check ever ran. I cast to `Disposable?` instead and let `DisposableHelper.isDisposed` decide. It most likely compares against `DISPOSED`, and that still needs a look, but on that reading a null slot counts as live and the resource gets created. I won't add a separate null guard, because that would duplicate the helper's logic.

For the smaller substitutions I keep behaviour and only change the source. The empty mapping becomes Kotlin's `emptyMap()`. That is probably fine for callers that only read the map, but anything checking identity against the old singleton should be looked at. The error in the two `when` fallbacks becomes `ErrorCode(7)` from `InternalErrors`, with the same code. The immediate future becomes `n0.l_2.c`, the direct executor becomes `l0.m_2.t()`, the kind-3 listener type becomes `app.camera.f_2`, and the RPC option type becomes `t80`. What those short names refer to is unclear, so I need to confirm that each is really the completed-null future, the direct executor and the call options it replaces. The channel cast moves to `LensContext`. The method descriptor and capacity helper move to `SharedUtils.getRemoteApiSpecsMethod()` and `calculateCapacity`. The response accessor becomes `getRemoteApiSpecs()`. The minimum-16 capacity rule stays as it is.

Other things have to move with this. The imports of the retired types go, and any other classes implementing the old emitter interface or calling `DisposableSlots` need the same migration. `LifecycleEmitterObserver` and `EmitterTask` now receive an `Emitter`, so their constructors must accept it.

Tests should pin down several cases. For kinds 7, 14 and 17, a fresh emitter with an empty slot gets its resource or stop task installed, and an already disposed emitter is left alone. Disposing after kind 11 or 17 runs the stop task. Kind 10 subscribes nothing once the weak owner is gone, and disposing removes the observer. Kind 14 ends with the no-op cancellable. A failing specs call delivers an empty map first and then the error. An unknown api level or user-data-access value throws with code 7. Shutting down with no cameras returns the stored deinit future if one exists, otherwise an already completed one.